Every trade test's setup has to flip the "weituo_login_to_user_login" and "weituo_login_to_user_login_next" switches before starting the app, and some tests flip further switches themselves. That boilerplate is repeated and easy to forget. Tests should get these switches without setting them one by one.

Today HoldingsTest's @Before calls setSwitch("weituo_login_to_user_login", 10000) and setSwitch("weituo_login_to_user_login_next", 10000), then starts the app with AppHost.startApp() and logs in with loginToHome. The same pair of calls is copied into BrokerPagesTest, CancelOrderTest, MarginTest, TradeQueryTest, SmsVerifyTest, the vote tests, HkStockTest, OtcTest, TradingTest and OrderTest. OrderTest and TradingTest also set per-test switches such as tuishi_confirm, is_cangwei_show, ptwt_shijia, is_price_legal, stock_prompt and firstpage_need_to_pull_to_refresh. I want these switch values to come from shared test setup instead. That setup lives in files I still have to change, probably on the AppHost or test-server side, so I can drop the calls and the now-unused static import of setSwitch here.

The risk is a switch value that differs per test. ptwt_shijia is set to 0 while the others use 10000, so the shared defaults must keep that value. Otherwise marketOrdersTakeTheServersStrategies… would change behaviour. I also need to check whether setSwitch in TradeSteps still has any callers, and whether it can go. Running the whole trade suite unchanged should confirm that login still reaches home and that OrderTest's confirm and prompt checks still pass.